The Robolectric tests each define their own private helper to read the title of the most recent alert dialog. In WifiCheckTest it is a one-liner that crashes on a titleless dialog, and in ConnectTest it is a null-tolerant variant. The copies have already drifted apart. I want a single shared way for tests to ask "what is the latest dialog's title", living with the other phone-side test helpers. Every test should get the same null handling, and the duplicated shadow plumbing and its imports should be dropped from the individual test classes.

Right now WifiCheckTest has a private static latestTitle() that takes ShadowAlertDialog.getLatestAlertDialog(), calls shadowOf on it, and calls toString() on the title. If the latest dialog has no title, that throws rather than returning something comparable. ConnectTest has its own latestTitle() that does the same lookup but returns null when the title is null. Both tests already rely on PhoneHost for shared dialog interaction, such as the static tap(which) helper that presses a button on the latest dialog. The title lookup clearly belongs next to tap.

I'll add a static latestTitle() to PhoneHost using the null-tolerant form. Making it static matches tap and lets callers skip creating a PhoneHost instance. That matters in WifiCheckTest, which only instantiates one for waitFor. Adopting the null-safe version means a titleless dialog gives null instead of a NullPointerException inside a waitFor lambda. WifiCheckTest gains that behaviour by switching over. I could instead make the helper generic over any ShadowDialog, but the tests specifically assert on alert dialogs, so keeping getLatestAlertDialog is the smaller, faithful move. Unrelated to this, I'm also tightening pcLog in PhoneHost to private while I'm there.

Once every call in WifiCheckTest goes through PhoneHost.latestTitle(), its shadowOf, AlertDialog and ShadowAlertDialog imports become unused and should go. In ConnectTest, the local helper goes away, but shadowOf stays because failureDialogs() still uses it. The assertions themselves don't change. They still check the expected titles: "连接到电脑", "未连接到网络" and "开启WiFi". Passing tests are the check here. Still, the wait-for-connect-dialog case after enabling WiFi is the one where null tolerance could actually matter.